The blacklist screen test drives the app through a debugging-only window driver and row helpers that pick a list row by index and reach inside it. That ties the test to how the list is built rather than to what a user sees and taps. The test should use the project's common app driver and check the screen and tap controls the way a user would, keeping the same assertions about the count and the stored flag.

Today the test builds a TopWindowDriver, reads row 0 of rcv_debug_system_people_blacklist through Screens.rowText and taps the call icon in that row through Screens.clickInRow. I am moving the tests across the suite onto AppDriver from the protection package, so this one should follow. The row helpers depend on adapter position and view internals; I want the test to depend only on the visible text and the control's id. The blacklist has a single entry, because tv_debug_system_people_blacklist_num reads "1". So app.screenText() containing "吴检修" is as precise as the row check, and app.click on iv_debug_system_people_black_list_item_call has only one target to hit.

The rest stays as it is: signing in as "tiaoshi", the menu taps and waits, the count falling to "0", and the debug_people record with Id "3" ending with IsHMD "0". If the list ever held several rows, clicking by id could hit the wrong one. That is why I rely on the count assertion that comes first. The other tests that used Screens need the same switch. Rows that hide their buttons, like the contact list, probably need a swipe before the click.